Several spots in GoodsDetailFragment keep values in variables typed as Object or as raw collections, then cast them back again and again at every use. This shows up when the fragment reads its arguments, when it builds the per-spec cart list from the selected counts, and when it builds the customer-service client info map. The casts make the code hard to read, raise unchecked-type warnings, and hide type mistakes until runtime. Please give these variables their real types so the compiler checks them. Behaviour must stay exactly as it is today.

Right now `onAttach` stores `getArguments()` in an `Object` named `args`. It then casts that to `Bundle` twice, once to read "goodsID" and once to read "fromReplenishment" with a default of 1. In the add-to-cart path, `cartSpecialList` is a raw `ArrayList` and `entryIterator` is a raw `Iterator` over `selectedCountMap.entrySet()`. Each entry comes back as a raw `Map.Entry`, so its key is cast to `GoodsDetailSpecialList` and its value to `Integer`. In the customer-service click handler, `clientInfo` is declared as `Object` holding a `HashMap`. Every `put` casts it to `(Map)`, and the final call into `com.meiqia.core.a_2.a(...).a(...)` casts it once more.

None of this is broken at runtime. The problem is that the declared types say less than the code knows. That forces casts everywhere, and the compiler loses any chance to catch a wrong key or value type. The fix is to declare each variable with its real type. `args` becomes `Bundle`. `cartSpecialList` becomes `ArrayList<AddToCartSpecialList>`. The iterator becomes `Iterator<Map.Entry<GoodsDetailSpecialList, Integer>>` and the entry becomes `Map.Entry<GoodsDetailSpecialList, Integer>`. `clientInfo` becomes `Map<String, String>`. With those types in place, every cast can go.

One alternative would be to keep the raw types and silence the warnings. That leaves the casts and the risk in place, so I am not doing it. Switching the while-loop to an enhanced for over `entrySet()` would also work. I am keeping the explicit iterator so the change stays minimal and the loop body reads the same.

There are some assumptions to check. The generic entry type depends on `selectedCountMap` being declared as `Map<GoodsDetailSpecialList, Integer>` or something compatible. I still need to look at that declaration, because if it is raw, the typed iterator assignment only compiles with an unchecked warning. I also assume `AddToCartSpecialList` is the element type added to `cartSpecialList` and the type its consumer expects. That needs checking where the list is filled and passed on. For `clientInfo` I use `Map<String, String>`. The values are `goodsId`, `getGoodsName()`, `getUserName()`, `getUserAvatar()`, `getChannelInfo(...)` and `getPhone()`, and these probably all return `String`. I should confirm that, and also confirm the client-info method accepts a `Map<String, String>`.

On edge cases: the null check on `args` stays, so a missing bundle still skips the field setup. `entry.getValue().intValue()` unboxes just as before, and would still throw if a null count were ever stored. The storage comparison against `specialCount` is untouched. No other file needs to change. For tests, one case should open the fragment with "goodsID" and "fromReplenishment" and check that `goodsId`, `goodsUrl` and `fromReplenishment` are set. A second should omit "fromReplenishment" and check it defaults to 1. A third should run the add-to-cart path with a few selected specs and check the resulting list and the storage-limit branch.